The spectrum plot field in the drawing, measuring and normalization tools is typed as something that forces casts to EditablePlot, Plot, PlotBox or Component before every plot call. The casts clutter the code and hide the plot's real type, so a mismatch surfaces only when the code runs. The tools should call the plot's editing, drawing and range methods directly, with their behaviour unchanged.

Each time DrawingTool touches spectrumPlot it first casts it to EditablePlot. That happens in editDataModified to call getDataAsPlotPoints, and in mousePressed, mouseReleased and mouseDragged to call editStart, edit and editPoint. The sibling tools do the same kind of casting. MeasuringTool casts to Plot, and NormalizationTool casts to Component, Plot and PlotBox. I take this to mean the declared type of spectrumPlot does not expose those methods, and that the shared plot class probably needs to inherit them so every tool sees them. That class change belongs elsewhere and still needs a look. I would rather put that type right once than keep a cast at every call site, since a wrong cast fails only when it runs.

In this file the work is to remove the casts. The logic stays as it is. The null checks on pts and spectrum remain, and so does the SDEditable cast on spectrum, because it is a different object. After the change the ptolemy imports elsewhere become unused and go. In SpectrumExplorer, setEditable(null) has to stay unambiguous once the cast is gone. A test should check that pressing, dragging and releasing the mouse still edits the points and calls setPlotPoints.